The 金币不足 store dialog, with its 看视频 reward-video option and 好评 option, is copied almost word for word into LianXianActivity, MainActivity, TianKongActivity and probably other game screens. Each copy carries its own reward-video listener and its own payout rules, so any fix or tweak has to be made several times and the copies can quietly drift apart. I want every game screen to share a single store dialog and behave exactly as it does today. Each screen should still credit coins to its own counter and display.

Today LianXianActivity defines a public final showStoreDialog. It builds an ItemDialogFragment from R.layout.dialog_jinbibuzu with the read_video, haoping and cancel_tv items. For read_video it calls showRewardVideoAd with an anonymous MMRewardVideoAd.RewardVideoAdInteractionListener. That listener logs errors, clears rewardVideoViewModel.rewardVideoAd when the ad is shown, and calls addCoins(50) from both onAdReward and onAdVideoComplete. For haoping it calls progress.setPraised(true) and openAppMarket, then adds 500 coins. Whatever is clicked, the dialog is dismissed. The haoping row and its tips are shown only when progress.isPraised() is false. MainActivity and TianKongActivity hold the same body, with only the activity reference, the log tag and a code comment changed. The duplication is the whole problem: nothing in the dialog depends on the particular screen except how coins are credited.

All these screens already extend AdAcitvity, which owns showRewardVideoAd and rewardVideoViewModel. So I am moving showStoreDialog into AdAcitvity and adding an overridable addCoins(int) there with an empty body. Each screen keeps its own addCoins, which updates coins, saves them and refreshes its views, and marks it @Override. The shared dialog calls that through normal virtual dispatch. I considered a callback interface or a separate helper class. But the base class already holds the ad plumbing the dialog needs, and both of those options would mean threading the activity and the view model through anyway. The base showStoreDialog can no longer be final in the subclasses, because it no longer lives there. In AdAcitvity I leave it non-final. Its log tag becomes "AdAcitvity". I am moving the payout logic as-is and not revisiting it here, so the amounts and callbacks stay as they are.

Once the method is gone, LianXianActivity no longer needs the MMAdError, MMAdReward, MMRewardVideoAd and ItemDialogFragment imports. AdAcitvity needs R, View, MMAdReward, ItemDialogFragment and probably AppPrefs added. The progress field and openAppMarket that the dialog uses must be reachable from AdAcitvity. I still need to confirm whether progress is declared there or in BaseAcitvity. The same removals apply to MainActivity and TianKongActivity, and probably to any other screen that has a copy, such as XiaoChuActivity. Callers of showStoreDialog, for example the store_iv click handler, keep working unchanged because the inherited method has the same name and signature.

One edge case worries me. Any AdAcitvity subclass that opens the store but does not override addCoins would now silently grant nothing, so I need to check that every caller's class overrides it. A test should pin down three things. First, watching a reward video and taking the 好评 option both go through the subclass's addCoins and update that screen's displayed count. Second, the haoping option is hidden once progress reports praised. Third, every option, including cancel, dismisses the dialog.